The reload subscriber that refreshes the episode list from a loaded DownloadTrack implements an unclear interface, `j_2`, with methods named `a` and `b`. That makes the code hard to read and keeps it off the standard RxJava 3 observer contract. It should use RxJava's Observer and Disposable types and its usual callback names, with behaviour unchanged.

Today ReloadSubscriber implements `j_2`. Its `a` casts the value to DownloadTrack, replaces the episode adapter's seasons and redraws the whole list. Its `b` takes a `b_2` and does nothing. Errors are ignored, so on failure the list keeps its old data. From how the methods are used, `j_2` is probably RxJava's Observer under another name, `a` is onNext and `b` is onSubscribe. The cleanest fix is to implement io.reactivex.rxjava3.core.Observer directly and rename the two methods. Keeping a local alias interface would leave the confusion in place.

The other observers in the project, such as HomeDataObserver, SerieDetailsPlayObserver and NetworksObserver, are being moved the same way. The DownloadTrack import also moves to the downloads package. The bodies stay the same, and so do onError and onComplete. Any subscribe call that expects `j_2` probably still needs a look so it compiles against the real Observer. A test should check that onNext swaps in the new seasons and redraws the list, and that an error leaves the old data.